Removing a record from a group droplet should be refused when one of its values is no longer present. Right now a value whose count has dropped to zero still passes the check. So removing the same record twice is accepted and corrupts the counts and record totals. The second removal should throw instead.

In removePoint, every field is validated before any count changes. For each index it takes the per-feature map from dFOne and throws InputDataException only when the map exists and counts.get(values[i]) is null. The problem is that a value whose count has been decremented to 0.0 apparently stays in the map. A zero entry is not null, so a second removal of the same record passes validation. It would then probably push counts negative and reduce the record total again. Whether the decrement code should delete zero entries still needs a look. Treating a non-positive count as absent in the check is the smaller fix, and it covers entries that linger either way. getOrDefault(values[i], 0.0) <= 0 handles both a missing key and a zero or negative count.

I also extend the comment so it says a value whose count fell to zero is no longer held. Because the check runs before any mutation, a refused record still leaves the droplet untouched. The model test should remove a record, then try to remove the same record again. It should expect InputDataException, and it should assert that model.getTotalRecords() is unchanged at 4.